When the WeChat payment fetch comes back with a response but not a usable one, the pay flow never finishes. No tip is shown, and the user is left waiting on a payment that will never start. Such an error response should end the payment and show the tip, the same as a null response does today.

In startPay, WechatPay returns true at once and relies on the fetchPayments callback to either launch WeChat or end the flow. The comment there says a null response sets showTip and calls finishPay. Inside the success path, though, the inner check that decides whether to build and send the WeChat request has no else branch. When that condition fails, nothing happens: no request is sent, finishPay is never called, and the handler stays stuck.

I am adding an else to that inner check that sets WechatPay.this.payForm.showTip to true and calls finishPay(). This mirrors the existing null handling, so a response that fails the check ends the payment the same way a null one does. Rewriting the outer callback structure is not needed. I am also updating the comment to mention errored responses. A test should feed a non-null response that fails the check and assert that showTip is true and finishPay runs exactly once, without sending to WeChat.